In DispatchAction, two cases still go through unclear local helpers. Case 6 packs from, to and the vector into an opaque `ite` holder. The camera-picker case updates the result overlay's panel state through a cryptic `e` call. Both should use the standard, readable Kotlin forms so the code is easy to follow.

In `DispatchAction.invoke`, case 6 builds `from`, `to` and a `blv` vector taken from the rect offset, then returns them wrapped in `ite`. Whoever consumes that result has to know what `ite` is. It reads like a plain three-value tuple, so I'll return `kotlin.Triple` and add its import. The catch is that every caller that destructures or casts the result must expect a `Triple`. Those call sites still need a look before I switch.

In the camera-picker case, when the picker status is minimized or collapsed, the code sets `PanelState.VISIBLE` on `pane.resultOverlay.state` through `e`. I'll call `setValue` instead, since this is probably a mutable state holder and `e` hides that. The condition and the `Unit.INSTANCE` return stay as they are. This is in the same spirit as the `a()` to `get()` rename on `Context2Provider`.

A test should pin two things. Case 6 returns a `Triple` whose first, second and third components are from, to and the vector. The overlay reaches `VISIBLE` only when `isMinimizedOrCollapsed()` is true.